The data store server's event log breaks when it records an event with no server connection attached, such as a server error. Logging then throws a NullPointerException. Such events should still be logged with their message and timestamp, just without any per-connection details.

The logging routine writes the quoted message and the current date. It then calls e.getServerConnection() three times to write the user name, the client host name and the file name. The existing comment says every logged event must carry a ServerConnection. That assumption fails for events raised by the server itself, like errors. For those, getServerConnection() returns null, the call throws, and the log line is left unfinished.

I'll check for a null connection before writing those three fields. When there is no connection, I'll end the line with a bare println so the record stays one line per event. The flush and the later size check still run in both cases. Another option would be to print placeholder values for the missing fields. I'll keep it simple and leave the fields off, and I'll rewrite the comment to say this. A non-null connection with a null InetAddress would still throw; I'm not handling that here.

A test should log an event with a null connection and check that no exception is thrown and that the line ends after the date. It should also confirm that a normal connection event still writes all fields.